This screen still imports its R class from the old user module and AppEvent from a legacy utility package. Both sources are going away as modules are merged into the main app and the event bus is consolidated. The screen needs to compile against the app's R and the shared AppEvent class.

Right now this activity-side code pulls resources through com.zennovik.moduleuser.R and the event type through lib.core.common.util.event.AppEvent. Elsewhere in the codebase, AppEvent lives under several unrelated packages, such as lib.app.common.util.event, app.platform.common.event.bus and com.shop.common.util.event. Modules' R classes are also being replaced by com.zennovik.youxuan.R because the resources now belong to the app module. If one file is left behind, the build breaks or it keeps a duplicate event type, and posted events wouldn't match listeners.

The fix here is just re-pointing two imports, to com.zennovik.youxuan.R and app.bus.AppEvent. I'm not adding aliases or shims in the old packages, because a single canonical type is what keeps event delivery consistent. I still need to confirm that every resource ID this screen uses exists in the app's R. I also need to confirm that the AppEvent members it uses, such as constants or fields, exist on the app.bus version. A useful check is that the module compiles and that an event this screen posts or receives still reaches its listeners.